The Android activity code is full of compiler noise. Nearly every findViewById result is wrapped in a cast that the current build no longer needs. In one place the same cast is written twice in a row. There is also an empty SDK version check left at the top of onCreate, and a string in onAngleChanged is initialised to a value that is overwritten at once. All of this makes the view setup harder to read and triggers redundant-cast and unused-assignment warnings. I want these spots cleaned up without changing any behaviour.

In onCreate, MainActivity checks Build.VERSION.SDK_INT > 10 with an empty body. That check does nothing, so I can delete it along with its now-unused Build import. The views degOutView, modeToggle and the camera preview FrameLayout are each fetched with an explicit cast. The same pattern appears in SideMenuActivity, BaseFragmentActivity, SettingsDialog and Screenshot. Because findViewById is generic, returning T extends View, the target type of the assignment is inferred and the casts are redundant. SideMenuActivity even has pendulumView cast to ProtractorPendulumView twice. In onAngleChanged, `one` starts as an empty string but is assigned on the very next statement, so the initial value is dead.

I'm simply dropping the casts. I'm not switching to typed helpers or view binding, because the smallest edit keeps each call site readable and avoids a wider refactor. One case keeps its cast. The inline `((ImageView) view.findViewById(...)).setImageResource` in rateUs has no assignment to infer T from, so it needs the cast. The same applies anywhere the result is chained directly. Those spots stay as they are. Removing casts only compiles because findViewById is generic, which probably depends on the compile SDK and support library. I'll confirm the build compiles for each target class, including the custom views AngleView and ProtractorScaleView.

Behaviour should not change. A wrong view type would still throw ClassCastException, now at the implicit cast. A quick check that the main screen inflates, the mode toggle and camera toggle work, the drawer opens, and the angle text still shows values like -0 for angles between -1 and 0 is enough.